The test where carol adds a space from home leaves the HomeActivity alive after it finishes. When the harness later signs her out, that leftover home screen still reacts as if a session existed. The test should close the home it opened while carol is still signed in.

Right now the test builds HomeActivity with Robolectric, calls setup().get(), and keeps only the activity. Once it asserts that spaceStateHandler holds the new space id, the activity stays resumed. I only have the Activity reference, not the controller, so I can't drive its lifecycle. When the test's teardown signs carol out, the home's pager is probably still attached and tries to place a page for the space she just made, even though her session is gone. That either fails or leaks into other tests.

I'll keep the ActivityController from buildActivity(...).setup() and get the activity from it. At the end of the test, after the assertion, I'll call pause().stop().destroy() so the home shuts down while carol is still signed in. Calling finish() on the activity wouldn't do this in Robolectric, because finish() doesn't run the lifecycle callbacks. Destroying through the controller is what makes the fragments and the pager detach. The assertion stays before the teardown so it still checks the live activity state, and I'll add a comment explaining why the order matters.